The Dagger factories in the di.dagger package depend on helpers with unclear names, u2.c_2 and u2.d_2, for the provider interface and the null check on provides results. They should use the standard Dagger internal Provider and Preconditions types, so the generated-style factories read clearly and match the Dagger runtime.

Right now SeggiolinoModule_ProvideSeatSettingsDaoFactory implements d_2. Its static provideSeatSettingsDao asks the module for a new SeatSettingsDao on every call and passes the result through c_2.c before returning it. The Javadoc names c_2.c too. What d_2 and c_2 do is probably a provider contract and a non-null check on the provides result, but their names don't say so. So I'm replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behavior should stay the same: each get() still goes back to the module, and only the null-check helper and interface change. I'll update the comment so it names the real method.

This can't be done one class at a time. The sibling factories (Executor, DelegateDao, MqttLogModelDao, SeatKitDao, the private API, and the listeners) all move together. The user-event and baby-pad factories also change their constructor and create() parameters from d_2<...> to Provider<...>, so every caller of those create() methods, probably the generated component, has to pass Provider instances. I still need to check the remaining files. This class implements Provider raw, without a type argument, the same way it used d_2 raw. I'm leaving that alone. A test should check that get() returns the module's DAO and fails when the module returns null.